The provider fields and parameters in ProvidePresenterFactory are misleadingly named. The Provider<WebUrlBuilder> is called uploadRepositoryProvider, the Provider<DeepLinkFactory> is called uiHelperProvider, and the Provider<UserSettingsManager> is called viewModelProvider. None of these names match the types they hold. Anyone reading the call to provideScreenNavigator, or wiring the factory through create, has to check the generic types to know which argument is which. The names should say what each provider supplies. Behaviour must stay exactly the same, and the naming should agree with the sibling factories that take the same dependencies.

ProvidePresenterFactory holds an AppModule2 and three providers. It builds a LinkResolver by calling module.provideScreenNavigator with the WebUrlBuilder, DeepLinkFactory and UserSettingsManager, read in that order on each call and wrapped in Preconditions.checkNotNull. The logic is fine. The only problem is that the field and parameter names (uploadRepositoryProvider, uiHelperProvider, viewModelProvider) have nothing to do with the types behind them. The existing comment already describes the sources as WebUrlBuilder, DeepLinkFactory and UserSettingsManager, so the names are the only thing out of step. I can't tell where those names came from, and it doesn't matter for the fix.

I plan to rename each one after its type: webUrlBuilderProvider, deepLinkFactoryProvider and userSettingsManagerProvider. I'll apply the same names everywhere in the file: the fields, the constructor parameters and assignments, the get() calls in the provide method, and the parameters and forwarding call in the static create. I'm choosing type-derived names over something role-based because the same dependencies appear in other factories. ProvideStoreFactory, ProvideDialogFactory, ProvideUiHelperFactory and NotificationManagerFactory all get the same treatment, so a UserSettingsManager provider is userSettingsManagerProvider everywhere and the WebUrlBuilder provider is webUrlBuilderProvider everywhere. Inventing a new name for each site would just recreate the drift. I'm leaving the class name ProvidePresenterFactory and the module method name provideScreenNavigator alone, because renaming those would affect callers and is a separate decision.

The main risk in a rename like this is mixing up positions. Every dependency here is a distinct type, so a swapped argument would fail to compile rather than misbehave quietly. Argument order and left-to-right evaluation stay the same, so providers are still read only at call time and in the order the comment describes. The null-check message text stays the same. Java callers of create pass arguments by position, so they need no change. I should still check whether any reflective or named-parameter use (Kotlin named arguments, for example) refers to the old parameter names.

This is a pure rename, so no new behaviour needs a test. An existing or small test should still confirm that create with three stub providers returns a LinkResolver built from exactly those three values, in order, and that a null from the module raises the same message.